The helper that finds a free, indexed file name is hard to follow, because its local variables have vague or misleading names. One name says "replacement" but holds a pattern for an existing index suffix. Another says "forTest" for the candidate path. In the path builder, "relativePath" is only a suffix and "resultPath" is only a file name. I want these renamed so the code reads as it behaves, with no change in behaviour. This is part of a wider cleanup of unclear names across the UI utilities.

The method first strips the extension from the path. It then builds a regex from the escaped pattern, with INDEX replaced by \d+ and anchored with \Z, and matches it against the file name to pick up an existing index. Without an index, counting starts at 2, so a taken "a.txt" becomes "a (2).txt". It then loops on Files.exists, adding one to the index until indexedPath gives a free name. There is no upper bound. indexedPath puts the substituted pattern after the base file name, adds the extension, and calls resolveSibling, so the parent directory is kept. The names hide all this. "replacement" is really the index-suffix pattern, so I'll call it indexSuffix. "forTest" is the current candidate path, so it becomes candidate. In indexedPath, "relativePath" is a suffix and "resultPath" is a bare file name, so they become suffix and fileName.

I'm only renaming, so I'll leave the logic, the loop, the regex building and the odd spacing alone. Changing any of those would mix a behaviour change into a cleanup. All of these are locals, so no callers need updating. The companion renames in the form and hyperlink helpers follow the same idea. Tests should already cover behaviour. If not, it's worth pinning down that "a.txt" yields "a (2).txt", that an existing indexed name keeps counting up from its index, and that the parent directory is kept.